When a token is requested for a user who is not signed in, the SDK still switches the active account to that user and carries on fetching a token for them. A not-signed-in user should get back a failure token with no access token, and the current signed-in user should stay active.

In getTokenWithContext the not-signed-in check does nothing. The branch only names IAMErrorCodes.user_not_signed_in as a bare expression and falls through. So updateActiveUser(user) runs and the AccountsHandler flow starts for a user who never signed in. The caller's session is silently swapped to that user. The fix is to return early with IAMToken(null) before updateActiveUser. That returns a failure token and leaves the active user alone. Throwing would be another option, but it would break the suspend function's contract of always returning an IAMToken, so I'm avoiding it. I'll also update the KDoc @return so it mentions the failure case.

For the test, I'll extend the existing sign-up test. After sign-up completes, I record sdk.currentUser's zuid. Then I build a second UserData for a different account, with the not-signed-in flag presumably being one of the false booleans, and call getToken on it inside runBlocking. The test should check that the returned token is null and that currentUser's zuid hasn't changed. This probably assumes getToken routes through getTokenWithContext, which I still need to confirm.